The document API's method names do not describe what the methods do, which makes the bill summary screen misleading to read. Marking a bill unpaid calls a method named for archiving. Saving a bill to a folder calls one named for deleting. Clearing, adding and editing the bill's note call methods named move, rename and update document. Several other interface methods are misnamed in the same way. The methods should carry names that say what they actually do, with no change in behaviour, so that callers can be read and reviewed correctly.

At present, `markAsUnpaid` calls `documentClient.archiveDocument` with "Unpaid". In `DocumentServiceImpl` that method builds a payment-status request and fails at once with 500 when the status is empty. `saveBillToFolder` calls `deleteDocument` with the folder id, or "" when the folder is null. The implementation issues a PUT: with an empty id it uses the personal-storage path, and with an id it uses the folder path and sends `{"id": ...}`. The note logic clears the first comment with `moveDocument`, adds one with `renameDocument`, and edits one with the five-argument `updateDocument`. Elsewhere on the interface, `getDocument` really issues a DELETE, `shareDocument` is an update, and `copyDocument` is a reject. The code works, but every name lies about what it does.

I will rename the methods on the interface itself rather than add correctly named wrappers next to them. Wrappers would leave the misleading names callable. The renames have to reach every implementer, `DocumentServiceImpl` and `CachingDocumentApi` among them, along with their delegate calls and doc comments. That includes the comment that refers to a removal made through `getDocument`. The handler names that echo the wrong meaning, such as `FolderCreateHandler` and `DocumentDetailHandler`, should follow. Any other implementers or callers still need a look.

The real hazard is name reuse. `deleteDocument` and `updateDocument` go to different operations than before. The old `deleteDocument` took two strings and the new one takes one; the old `updateDocument` took three and the new one takes two. So a caller I miss fails to compile instead of quietly hitting the wrong endpoint. Because the argument lists are runs of plain Strings, I must also keep every argument order the same. A test should pin down that `markAsUnpaid` sends "Unpaid" to the payment-status call, that a null folder yields "", and that each note case reaches the right comment operation with the comment id passed through.